The filter serialization and parsing code is hard to read. In toXml it reaches static tag names through `this.`, and the XML-reading switch branches on the bare numbers 1 and 3, with only a comment saying what each one means. Readers have to look up what these numbers stand for. Behaviour should stay exactly the same, while the code states its meaning directly, as other UI classes are doing now.

In toXml, AnnotationFilter writes the af, type and det elements. It reads AF_TAG, TYPE_TAG and DETAIL_TAG through `this.`. These are static tag names, so the qualifier is misleading: it suggests per-instance state, and compilers warn about it. Dropping it changes nothing in the output. The two parsing loops switch on in.eventType with case 1 for end of input and case 3 for a tag. If those meanings change or are misread, the code silently does the wrong thing. XmlReader probably already exposes END_OF_INPUT and TAG for those values. I still need to confirm they exist, equal 1 and 3, and are compile-time constants, because case labels require constants.

I'm not adding local constants inside AnnotationFilter. The event codes belong to XmlReader, and duplicating them would create a second source of truth. This matches the cleanup elsewhere, which uses BoxLayout axes, Component alignment and CompositeFilter.AND in place of literals. Both loops must change together, so the early return on end of input and the end-tag check keep behaving identically. Any test only needs to pin the round trip: the toXml output is byte-for-byte unchanged, and parsing a serialized filter still stops at end of input or at the enclosing closing tag.